The drawing helpers in the image utility have misleading names. The full-screen colour fill is called `trunc`, and the call that places text by screen fraction with an anchor such as "中" has the same name as the plain one that takes pixel coordinates. The game screen's flash, clear-screen and "恭喜通关" overlays should call helpers whose names say what they do, so that readers don't misread the drawing code.

Right now GameScreen calls `ImageLoader.trunc(g, color, true, 0, 0, screenWidth, screenHeight)` in three places. One is the white flash when `phase % 5 == 0`. One is the black background behind the stage-3 win message. One is the black background of the end screen. The name `trunc` says nothing about filling a rectangle. The win text goes through `drawText` with fractional coordinates 0.5, 0.5, the anchor "中" and the size "中". That name is also used for the pixel-coordinate, top-left variant, so a reader cannot tell which placement applies.

I'm renaming the fill to `fillOverlay` and the fraction-based text call to `drawAnchoredText`. I'm not adding overloads or aliases, because keeping the old names would leave the confusion in place. The arguments stay identical, so the colours, the fill flag and the full-screen bounds should behave exactly as before. The ResultScreen and MainCanvas callers need the same update. I still need to search the rest of the project for leftover `trunc` or fractional `drawText` calls. The compile itself is the main check. A quick visual test should confirm that the flash, the black end-screen background and the centred "恭喜通关" text still appear.